HistoryBetInfoScreen implements an unreadable interface, d, and overrides a method named a. The code is hard to read and does not plainly tie into the navigation library. It should implement Cicerone's fragment-screen contract under its readable names and keep building the bet-info fragment the same way.

Today HistoryBetInfoScreen implements k5.d and overrides a(factory: FragmentFactory). It ignores the factory and returns HistoryBetInfoFragment.newInstance. It passes the history item, fromScanner, balanceId, hideNotify and hideEdit by name. Nobody can tell from k5.d or a what contract this is. The shape matches Cicerone's androidx FragmentScreen, whose method is createFragment(factory). So I point the import at com.github.terrakok.cicerone.androidx.FragmentScreen and rename the override. The body stays the same, since the fragment should still be built through newInstance with every constructor value.

Several new screens extend org.melvorix.ui_common.router.AppScreen instead, and that is a choice I could make here too. I keep this class on FragmentScreen, which matches how CouponScannerScreen is being switched. Routing it through AppScreen would need a separate check of that base class. Callers that invoke a() directly, if any, probably need updating to createFragment. A test should confirm that createFragment returns a HistoryBetInfoFragment whose arguments carry all five values.